The scope-coroutine helpers in app.coroutine2 still depend on a local `coroutine` package for the job-state machinery: the completing-and-waiting marker, `CompletedExceptionally`, and state unboxing. That duplicate is drifting from the real internals in kotlinx.coroutines. These helpers should use the kotlinx.coroutines internals directly, so that the state they compare against and unbox is the same state the library's job implementation produces. Behaviour must stay the same: waiting for children still counts as suspended, exceptional completion still throws, and a normal result is still returned unboxed.

Both `invokeSafe` and `runWithTimeoutOrNull` run the block, return `COROUTINE_SUSPENDED` if the block suspends, and otherwise call `makeCompletingOnce(result)`. They then check the outcome against `COMPLETING_WAITING` and treat a match as suspended. A `CompletedExceptionally` either throws its cause or, in the timeout path, may keep the block's own result. Anything else is unwrapped with the free function `unboxState`. All three symbols come from a local `coroutine` package. If `makeCompletingOnce` is probably backed by the kotlinx.coroutines job, its return values are the library's marker objects. An identity check against a locally defined `COMPLETING_WAITING` would then never match, and a local `CompletedExceptionally` would fail the `is` test. That would silently break the suspension and exception paths.

I'm pointing the imports at kotlinx.coroutines instead. There the marker is named `COMPLETING_WAITING_CHILDREN`, and `unboxState` is an extension on `Any?`, so the calls become `makeCompleting.unboxState()`. I'd rather do this than keep a shim that re-exports the library names under the old local names, because the shim is exactly the duplication that lets things drift. These symbols are internal in kotlinx.coroutines, so the build needs whatever arrangement gives access to them. That setting probably lives in another file and still needs a check, as does whether anything else still imports the old `coroutine` package before it is deleted.

Tests should cover three cases through both helpers. A block that returns while a child is still running must report suspended. A block that throws must surface the same exception. A plain return value must come back unboxed. For `runWithTimeoutOrNull`, a test should also pin the timeout-of-this-coroutine branch, which must still keep the block's own result.